On the permission screen, if the user denies microphone or camera access and then taps OK to try again, the app can keep asking for the permission over and over. Each tap on OK should lead to exactly one more system prompt and no more.

In RequestPermissionActivity, observers on the view model's audio and camera granted values check isRequest. When it is true and RECORD_AUDIO (request code 22) or CAMERA (request code 23) is still not held, the observer calls requestPermission. Nothing in these observers clears isRequest afterwards. So once the user taps OK and isRequest is true, every later emission of the observed value re-prompts. A denial probably updates that value, which triggers the observer again and starts a loop. I plan to reset isRequest to false right before each requestPermission call. One tap then gives one follow-up request, and the initial denial plus the retry denial end the round.

Clearing the flag before the call, not in the permission result callback, guarantees that an emission arriving before the result cannot send a second request. Whatever sets isRequest on OK probably lives elsewhere in the file and should still set it to true each time. A test should deny twice and check that no third system prompt appears, and that tapping OK again issues exactly one new request.